The save-name click listener for the alarm name dialog is harder to read than it should be. Its constructor parameter has the unclear name dialog2, and the validation check has a null test that can never fire. The behaviour should stay exactly the same, only clearer.

Right now SaveNameClickListener takes a parameter called dialog2 and assigns it to the field dialog. The odd name adds nothing, so I'll name the parameter dialog and assign it with this.dialog. The save path builds name by concatenating getText() with an empty string, so name is never null. It then checks whether the trimmed name is empty, or whether name is null. That null test is dead code. It also comes after name.trim(), so it could never have guarded anything even if name were null. I'll drop it and keep only the empty-after-trim check.

Behaviour stays the same. Whitespace-only input still sets the tips_alarm_name_invalid error on nameEditText and returns with the dialog open. Any other input is still stored untrimmed. A test should check both of these: blank and whitespace-only input sets the error and saves nothing, and input with padding is kept as typed.